The screen controller that turns the phone's sync commands into player actions is out of step with the SDK it sits on. Apps now give the SDK a chain of adapters built around their own player, for example a media3 session adapter, but the controller still speaks only to a single "current" adapter. It also uses the old sync start-up, session and error-callback calls. Play, pause, stop, seek, volume, mute, status polling and listener wiring should all reach the app's whole adapter chain, so that a phone can drive any app player the SDK accepts and see the TV's state reported back.

Today every remote command in this controller goes through `Belsario.getInstance().getCurrentAdapter()`. That covers `play`, `pause`, `stop`, `seek`, `getVolume`/`setVolume`, `setMute`, `getVideoStatus` and `getAdStatus`. The listener setup and teardown in the start and stop paths use it too. The SDK now takes an adapter chain that wraps the app's player adapter, so a command sent only to the current adapter bypasses whatever the chain wraps around it. The fix is to address the chain at every one of those sites. A partial switch would leave some commands, or some listeners, attached to a different object than the rest. The volume steps keep their 0.1 increment and their clamps at 1.0 and 0.0; only the object they read from and write to changes.

Around that, the supporting APIs have moved. Async callbacks now report a `BelsarioError` rather than a `Throwable`. That affects the config fetch failure handler and two other `onFailure` overrides, which do nothing, so this file needs the `BelsarioError` import. `SyncController` is now constructed with a boolean, and I pass `true`. What that flag selects is defined in the sync controller itself, and I should check it before relying on it. Connecting to sync is now `init()` instead of `start()`. That applies both at first start and in the retry path that counts attempts with `retryCount`.

The session object has new names that state their meaning. `isReady()` becomes `hasSession()`. That matters in `startVideo`, where a live session means the call is treated as a switch and the current video is stopped first. It also matters in `stopPlayback` and `getVideoStatus2`. At the end of a session, `clearAll()` becomes `resetSession()`. The comment there says `session.video` is checked afterwards for a video queued by the switch path, so the reset must clear the session but keep that queued video and its position. The old `clearAll` name suggested the opposite, and I need to confirm the new method keeps those fields. After the queued video is restarted from a copy, `clearPosition()` becomes `resetVideo()`, which drops the queue so the next session end does not replay it.

I stay with the chain API rather than looking up the innermost adapter through some other route. The chain is what the app registered, though the new `IPlayerAdapter` interface has no `getVolume`, `setVolume` or `setMute` and takes `stop` only with a stop reason. The only null guard is in the seek path, which now checks `getAdapterChain()`. The other calls run without a guard, so I need to check what the chain getter returns before any app has registered a player.

Other code has to move with this. Any remaining caller of `getCurrentAdapter`, `isReady`, `clearAll` or `clearPosition` elsewhere needs updating. The example app is updated to register a media3 session adapter with TV volume overrides, which shows an app handing over its player.

A test should send the phone's commands through `SyncController` into this controller and record, in order, what the app player is told. It should cover play, pause, seek and stop, plus volume up and down at the limits and mute. It should also check the status published back: the paused-by-ad state with its ad status, and an empty status when there is no session. It should check that the listeners are attached to the chain on start and cleared on stop. Finally, it should check that a new video started during a session stops the old one and then plays the queued one exactly once.